The over-scroll listener in the work image explorer picks out the drag-at-end and bounce-back phases by comparing the over-scroll states to the bare numbers 2 and 3. Readers cannot tell what these mean. The checks should read by meaning, with the load-more behaviour left exactly as it is.

Today onOverScrollUpdate moves tvLoadMoreTip and sets its alpha to at least 1 only when state is 2. onOverScrollStateChange parks the tip at localOffset and starts a load (guarded by isLoading) only when oldState is 2 and newState is 3. The nearby comments also speak in terms of "state 2" and "state 3", so the meaning of those numbers lives only in the reader's head. IOverScrollDecor already names its states. I will compare against STATE_DRAG_END_SIDE and STATE_BOUNCE_BACK rather than add local constants that could drift from the library's own.

This only holds if those constants really equal 2 and 3 in the over-scroll library version the project uses. I need to confirm that before relying on it, or the tip and load trigger would quietly change. Behaviour should be identical otherwise: dragging past the last page moves the tip, and releasing into bounce-back starts exactly one load while isLoading is false. A manual or UI check should confirm both, plus that the start side never triggers a load.